On the red packet detail screen, a reload that returns no records still shows the old rows underneath the no-data layout. Also, once that layout appears, a later non-empty load never hides it again. The screen should always show exactly what the latest response says.

Today, when the "list" array in the response is empty, the handler only makes layoutNoData visible and leaves `list` untouched. So rows from an earlier load stay in the adapter next to the "no data" message. In the non-empty branch, rows are parsed into `zslist` first. Then `list` is replaced and the adapter is notified, but layoutNoData is never set back to GONE. That means the no-data state sticks after it has been shown once. Both problems come from the view state being changed only one way.

I'll make each branch fully set the state. The empty branch clears `list` and calls `notifyDataSetChanged` before showing the layout. The non-empty branch hides the layout after swapping in the new rows. I'm keeping the parse-then-swap pattern, so a JSONException partway through still leaves the previous rows in place. I also need to check whether paging or load-more code elsewhere expects an empty page to keep existing rows. A test should cover this sequence: load with data, then empty, then with data again. It should assert the row count and the visibility of layoutNoData after each step.